DoricDownloaderPlugin calls RxJava through opaque short method names such as Flowable.d(...) and .h0(...). This makes the batch-download flow hard to read and review. These calls should use the readable RxJava API names, so the plugin matches the rest of the codebase and keeps exactly the same behaviour.

In downloadItemsBatch the plugin builds a list of Flowables, one per downloadItem, and merges them with Flowable.d(array, Function<Object[], JSONObject[]>). The comment says the function copies each received value into a JSONObject array in input order, which matches combineLatest with an array source. The caller then hands a Consumer<JSONObject[]> to .h0(...), which is the plain subscribe overload. Names like these say nothing to a reader. Other classes in the project are getting the same cleanup, for example p0 to timer, f to compose and g0 to subscribe, so I am doing the same here for consistency.

I am renaming only, not reworking the pipeline. Swapping combineLatest for zip would change when results emit if a download source emits more than once. So the mapping function, the Consumer body and the error handling stay as they are. A test should pin down that a batch of several downloads still delivers one JSONObject[] in input order to the consumer.